In manual exposure mode, picking a shutter speed, aperture or exposure compensation value from the camera settings widget can apply a different value from the one the user tapped. The available-value lists from the camera can include entries like unknown, auto or fixed. These are hidden from the picker but still count when the chosen position is turned back into a value. The value applied should always be exactly the one shown at the selected position, and the picker should open on the camera's current value. Otherwise users end up with wrong exposure settings without noticing.

Right now `updateShutterUI` walks `shutterSpeedList` and builds `rangedList` for display. It maps `CameraShutterSpeed.UNKNOWN` and `SHUTTER_SPEED_AUTO` to null, so they are left out of what the user sees. `shutterSpeedList` itself keeps them, though. The existing comments already say the value listener uses the display position as an index into that list. So when one of those entries sits ahead of real speeds, every later position is off by one or more. The aperture path has the same flaw with `CameraAperture.UNKNOWN` and `F_AUTO`. The exposure path probably does too with `CameraExposureCompensation.UNKNOWN` and `FIXED`, whose skip logic I still need to confirm in that branch. `rangedIndex` comes from `indexOf` on the unfiltered list, so the initial selection is also skewed.

I could instead keep the full lists and translate display positions back to list indices in the listener, or keep a parallel list of the shown values. Both spread the mismatch over more places. The simpler fix is to reassign `shutterSpeedList`, `apertureList` and `exposureList` to filtered copies at the top of each update, before `rangedIndex` is computed. Then the list, the display and the listener's indexing all agree. The null branches in the `when` become unreachable, but they are harmless, so I keep them and reword the comments to say the values are removed.

One edge case: if the camera's current value is itself auto or unknown, `indexOf` now returns -1. I need to check how the picker handles a -1 starting index. Filtering again on each refresh does no harm because it is idempotent. A test should feed a list with `SHUTTER_SPEED_AUTO` or `UNKNOWN` first, pick display position 0, and assert the first real speed is sent. The same should be checked for aperture with `F_AUTO` and for exposure with `FIXED`, along with the initial `rangedIndex` for a current value after the skipped entries.